The app-open ad manager reads the result of AdsHelper.shouldShowAdsAsync() backwards. When ads should be shown it disables them, and when they should not it enables them and loads one. App-open ads need to follow the real ads decision.

Right now both subscriptions to AdsHelper.shouldShowAdsAsync() treat the emitted Boolean as "disable ads". One sets adsEnabled = !disableAds and loads when enabled. The other sets adsEnabled = !it. Judging by the method name, the value means ads should be shown, and other callers probably read it the same way. The news-feed consumer and the conversations-list banner action both take it as showAds. The negation is therefore the bug. I'll drop it in both places and rename the lambda parameter to showAds so the meaning is obvious.

The error branch in the first subscription still calls loadAd() without changing adsEnabled. I'm leaving that fallback as it is, since it isn't part of this fix. Other subscribers to the same method still need a look to confirm none of them invert it too. A test should stub the method to emit true and check that adsEnabled is true and loadAd runs. It should also check that emitting false leaves ads disabled and loads nothing.